On Android 12 and newer, the wake-lock alarm for the main service builds its broadcast PendingIntent as mutable. Nothing ever needs to change that intent once it is created, so it should be created immutable on those versions. The comment that explains the flag choice should match the new behavior.

ServiceUtils builds a broadcast PendingIntent for the "YZRUN_ALARM_WAKE_LOCK_MAIN_SERVICE" action in two places: where the alarm is set and in cancelAlarm. On S and above both pass PendingIntent.FLAG_MUTABLE. Below S both fall back to FLAG_UPDATE_CURRENT. The intent is a plain action broadcast with no extras for anyone to fill in, so mutability does nothing useful here. The platform asks for an explicit choice from S onward and favors immutable, so FLAG_IMMUTABLE is the right flag.

I have to make the change in both spots at the same time. The comment above the first one already warns that the action and request code 0 must match cancelAlarm. I'll keep the flags identical too rather than let the set and cancel paths drift apart. The pre-S branch stays as it is. I'll also fix the comment so it names FLAG_IMMUTABLE. A test on an API 31+ device should check that the alarm fires the broadcast and that cancelAlarm still cancels it afterward.